The view holder's setters carry a stray "2" suffix: setText2, setImageDrawable2, setBackground2, setTextColor2 and setTextSize2. Nothing in the names explains the suffix, so the API reads oddly next to siblings like setTextColorRes, setBackgroundRes and setImageRes. Adapter authors have to remember which helpers have the suffix and which don't. I want these setters to have plain names matching the TextView/ImageView/View calls they wrap, with every adapter that binds rows still behaving exactly as it does today.

Each suffixed method is a thin wrapper. It looks up the view by id through getView, casts to TextView or ImageView where needed, and forwards to the platform call. setBackgroundRes and setTextColorRes resolve a resource through AppUtils and then delegate to setBackground2 and setTextColor2. Nothing about the behaviour depends on the suffix, so the fix is a pure rename. I can't see why the suffix was added. Since BaseViewHolder extends RecyclerView.ViewHolder, not View, the plain names don't clash with inherited methods.

Overloads need care. This class already has a setter taking a text resource, and another method near line 65 that takes a `text` argument. The new setText(int, String) must not become ambiguous with either. An int resource id and a String don't collide. If the other overload takes CharSequence, Java picks the String version as more specific, but I still need to check that method's signature. setTextSize(int, int, int) and setTextColor(int, int) have no same-arity rivals here. I'll leave the AppUtils helpers getDrawable2 and getColor2 alone; they are outside this class.

The callers must move in the same change or the build breaks. That includes the internal delegation inside setBackgroundRes and setTextColorRes, plus every adapter: LeaveManageAdapter, FaceListAdapter, FilterViewAdapter, ClassAlbumListAdapter, ChooseSchoolAdapter, ClassPhotoAdapter, and probably others. A project-wide search for each old name should come back empty. A test should bind a row and check that the text, colour, size, image drawable and background end up on the target views as before. This matters most for the image-load failure path, which passes errorDrawable to setImageDrawable.